The Fajr and regular azan notifications point to their sounds by hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, and the channels then play the wrong sound or none at all. The azan sounds should keep working across builds.

Right now PrayerNotification builds its notification sound URIs by appending the literal numbers 2131623936 (for FAJR, channel DubiQuranChannel02) and 2131623943 (all other prayers, DubiQuranChannel03) to "android.resource://" plus the package name. The second-notification builder further down uses 2131623943 again. Those values are generated resource IDs. Any change to the resources can renumber them, so the URIs can silently end up pointing at some other raw file or at nothing. I'll reference R.raw.azan_fajr and R.raw.azan directly instead. That way the compiler resolves the current ID and a missing resource fails the build rather than failing at runtime.

The same literals appear in QuranRadioApplication where fajrChannel and azanChannel call setSound, so those need the same fix. Otherwise the channels and the notifications disagree. One thing to watch: channel sounds are fixed once a channel exists on a device, so existing installs probably keep the old URI until the channel is recreated. That still needs a look. A test should check that the built URIs end in the values of R.raw.azan_fajr and R.raw.azan.